The click listener classes for UserCenterFragment use clumsy parameter names such as paramUserCenterFragment$$Processor and paramView. These make the code hard to read and maintain. The parameters should get short names that match what they hold, with no change in behaviour.

LoginClickListener takes a UserCenterFragment$$Processor and a UserCenterFragment in its constructor and stores them in the processor and fragment fields. Its onClick(View) passes the view straight to fragment.onClickLoginButton. The parameter names repeat the full type with a "param" prefix, and it is unclear why they were chosen. Renaming the constructor parameters to processor and fragment lines them up with the fields. The existing this. qualifiers already tell the fields apart from the parameters, so shadowing causes no trouble. In onClick, paramView becomes view.

The same pattern appears in the sibling listeners: Ehr, Coin, Live, Coupon, Collect, DailySign, GotoVip, Setting, CoinShop, Recharge and Privilege. I rename them all together so they stay consistent. This is a rename of local parameters only. Signatures, field names and the fragment method each listener calls all stay the same, so callers need no change. A test only has to confirm that each listener still forwards the clicked View to its matching fragment method.